Every caller that reads the current HTTP request or session from ThreadContext has to cast the result to HttpServletRequest or HttpSession. These casts are noise and hide type mistakes. Callers should get a correctly typed value back directly, without casting.

Right now JavaObjectHandler casts ThreadContext.httpSession.get() to HttpSession before it looks up the service object by class name. It also casts ThreadContext.httpRequest.get() to HttpServletRequest before it reads the "activate" parameter. ManagementService, ApplicationCodegenerator and WebServiceHandler repeat the same casts. The cause is that these thread-locals hand back a plain Object. The fix that lasts is to type the thread-locals inside ThreadContext with generics. Then get() returns the servlet type and the cast at each call site is redundant, so I drop it.

The behaviour stays the same. The null checks on httpSession and request remain. Null still passes through the same way, and any wrong-typed value would now fail where it is stored, not where it is read. Other readers of these thread-locals, and every place that sets them, still need a look so they compile against the typed declarations. A test should check that the handler still resolves session-scoped objects and the activation mode from the current request.